The runnables in app.core that guard lateinit-style UI fields report a missing field through a local Checks.throwUninitialized helper. The activities that own these fields are Kotlin, so the project should report this failure the way Kotlin itself does for an unset lateinit property. That keeps the exception and its message consistent wherever an unset field such as timeTxt, progress or player is hit.

In this runnable, the playback-time refresh first checks whether recordingPlayerActivity.timeTxt and progress are set before touching them. A separate check on player leads into the same kind of failure. When a field is null, the code calls Checks.throwUninitialized with the field name. Other runnables in the package, such as DeferredLayoutUpdate, NetplayRoomsTask, SeriesKeyListener and LoginResultTask, use the same pattern. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead, passing the same name string. Keeping one private helper alongside the Kotlin runtime only duplicates its behaviour, and the Kotlin runtime is probably already on the classpath because the activities are Kotlin. That still needs confirming.

The work is mostly mechanical. In each affected file I add the Intrinsics import and swap the call, keeping the field-name strings exactly as they are. The txtHoraSaudacao name in TaskDispatcher is an example that must not change. In this file the failure calls sit inside a try that catches Exception, so a missing field is still swallowed there. Once every caller has moved, Checks may have no users left, and I should check whether it can go. A test should pin down that a null timeTxt, progress or player throws UninitializedPropertyAccessException carrying the field name. In this file, that exception ends up caught by the surrounding handler.